In the test launcher, a scripted "grant" or "deny" step answers a permission request, but the app's next permission request is then cancelled at once. Each scripted answer should fully close its request so the app can ask again and tests can drive multi-step permission flows.

Right now the "grant"/"deny" branch takes the captured request in `asked`. For a grant, it first grants the permissions on the shadow application. It then calls `app.activity.onRequestPermissionsResult` with the request code and an array filled with the answer. What it never does is clear the state that Android's `Activity` keeps while a request is pending. That is the private `mHasCurrentPermissionsRequest` flag. Since the real system dialog never returns through the normal path, the flag stays true, and the framework treats any later `requestPermissions` call as overlapping and cancels it.

I'll reset that field to false by reflection just before delivering the result, which matches what the real result path does. Calling the callback earlier or faking the result intent would mean more plumbing, while the flag is the one piece of state that matters here. A test should request a permission, answer it, request again, and check that the second request arrives as a new `asked` rather than a cancellation. It should do this for both grant and deny.